Image loading in several list adapters and in a personal fragment binds Glide requests to the support fragment. With the support-v4 r7 fragments in use, Glide 3 cannot get the child fragment manager it needs. Avatars and pictures need to load reliably in these fragment-hosted lists.

Right now displayImage in MsgAdapter calls Glide.with(mFragment), and the other adapters and PersonalFragment do the same with their fragment. Glide 3 attaches a hidden lifecycle fragment through the fragment's child fragment manager. The support-v4 r7 Fragment class lacks that, so this path is not usable here. Upgrading the support library would be the deeper fix, but it probably pulls in much more churn. Binding to mFragment.getActivity() uses the activity's fragment manager, which r7 has, so it works without touching dependencies.

The trade-off is that requests now follow the activity's lifecycle rather than the fragment's. Loads keep going while the fragment is off screen, as long as the activity lives, and the doc comment has to say so instead of "fragment lifecycle". PersonalFragment's comment still claims fragment binding and needs updating too. An edge case is getActivity() returning null when the fragment is detached, since Glide.with would reject null. Probably adapters only bind while attached, but I want to check that. A test should show that these images load inside fragment-hosted lists without Glide failing.